ProgressTask is hard to read and review. Parameter and local names are misleading or opaque. The update method's parameter is called `interval` but holds the current time, and it shadows the field of the same name, so `interval - this.interval`-style comparisons are easy to misread. The Javadoc for it is malformed. Locals such as ltt, curt, anext, aprev, cpsize and upsize say nothing about what they hold. There are also dead assignments and an unused variable. I want the class to read clearly, with names that match their meaning, and with no change at all in how progress values are computed.

Today the constructor takes a parameter named getKind and stores it into the field kind. The update method takes an int named interval, which is really the current time. It compares it against this.lastUpdate and this.interval, then stores it as lastUpdate. Because the parameter shadows the field, the throttling check `interval - this.lastUpdate < this.interval` only works thanks to the explicit `this.`, and a reader can easily confuse the two. The Javadoc line also has a stray comma after the parameter name, so the tag does not document anything cleanly. These are the main sources of confusion. Everything else in the class is smaller noise of the same kind.

I rename the update parameter to now and fix the Javadoc to match. The field interval is then unambiguous, and the comparison and the lastUpdate assignment read as intended. For the constructor I name the parameter kind and assign through this.kind. That matches the field and the Javadoc, which is the conventional Java form. I could have kept getKind and only fixed the doc, but a parameter named like a getter is misleading.

Inside the switch I simplify the locals without changing what is computed. In the media branch, ltt and curt are both zero-initialized and then overwritten. I replace them with a single position local, and when kind is 0 I assign the duration straight to this.total. The value is still the position divided by 1000. The load-progress branch declares p as 0 and immediately reassigns it, so I initialize it from getLoadProgress directly. The clamping to 0 and 100 stays as it is. In case 6, avail and status hold the same kind of result, so I name it totalMemory and reuse that one declaration in the second case. The same applies in cases 9 and 10, where anext and aprev become a single groups array. In cases 16 and 17, cpsize and upsize become width and height.

The reuse across cases needs care. A local declared in one case label is in scope for the rest of that switch block, which is already how stats and grid are shared between cases here. Each reuse must assign before it reads. totalMemory is assigned inside the if condition, and groups is assigned from getGroupCounts before indexing, so definite assignment holds.

In the holder lookup I drop the else branch that sets miholder to null, and I drop the unused len. I still need to confirm where miholder is declared. Removing that branch is only correct if miholder already starts out null, or is otherwise definitely assigned, before the if. If not, the compiler will reject the read in the mhandle line. I also need to check that len is never read later in that case.

No other file should need changes. The constructor signature keeps the same types and order, and update keeps its int parameter. A test should pin the observable behaviour before and after the cleanup:
- An update call with a time less than interval past lastUpdate returns without changes for kinds other than 0 and 1.
- An interval of -1 marks the task finished after one update.
- Kind 0 sets both total and value from the engine in milliseconds divided by 1000.
- Load progress is clamped to the range 0 to 100.
- Cases 9 and 10 produce the second count, and group count minus the second count, respectively.
- The grid cases return -1 when there is no grid.